When the same article is open on two detail pages (the second opened from the first page's related list) and it is favorited on the second page, the first page, loaded earlier, falls out of step with that. Its favorite heart and action should stay consistent with the favorite made elsewhere.

Today ArticleDetailActivity probably reads the article's favorite state once, when the page loads, and keeps it locally. If a second ArticleDetailActivity for the same article favorites it, the first page still acts on its stale state when its heart is tapped. The user then sees a wrong heart, or a wrong or failed response. I want the favorite state shared per article, so that a change on one page reaches any other open page for that article, rather than making each page re-query on resume. The exact mechanism depends on the other changed files and still needs a look.

The test should build a second activity from the same intent and tap its title bar's mImageAction. It then waits for the "收藏成功" toast and resets ShadowToast, so that a later toast cannot be mistaken for the first one. Next it taps the first activity's heart and checks that it still ends in "收藏成功" rather than an error from the stale state.